The market search box, for both the bot list and the watch list, does not work against the current market adapter. The search watcher still uses the adapter's old names for its type and full-list fields, so it no longer matches the adapter and will probably not compile. Typing a query should again narrow both lists to the matching entries.

When the text changes, SearchTextWatcher builds a filtered list and hands it to the MultiTypeMarketAdapter of botListFragment or watchListFragment. It switches on adapter.type, assigns the filtered list to both items and allItems, and calls notifyDataSetChanged. The adapter probably now names those fields viewType and data, which matches the renames elsewhere, such as PointsPortfolioAdapter's adapterType becoming viewType. That leaves this watcher pointing at names that probably no longer exist. The fix is to use the adapter's real names in both blocks and in the comment that mentions allItems, and leave the rest as it is.

Both switch branches do the same thing, so I could fold them together. I keep the switch anyway, so this stays a plain rename in line with the fragments that keep their own switch on viewType. I still need to search for any other place that reads type or allItems from MultiTypeMarketAdapter. A test should type a query into each list and check that items and data both hold the filtered list and that the view refreshes.